Several popup dialogs (the tips popup, numpad and pincode dialogs) each override dialog creation with the same block of code to hide the title bar. Each popup should be able to say it has no title without repeating that window code, so the behaviour stays consistent and easier to maintain.

Right now TipsPopupFragment overrides onCreateDialog. It calls super, takes the dialog's window and, if the window is not null, requests Window.FEATURE_NO_TITLE. NumpadDialog and PincodeDialog carry the same block. The base PopupFragment.onCreateDialog only sets canceled-on-touch-outside. I'll move the window code into the base class behind a protected hasTitle() hook that returns true by default. onCreateDialog then requests no-title only when hasTitle() is false and the window is not null. The subclasses override hasTitle() to return false. I prefer a boolean hook to a shared helper method because the subclasses no longer need to touch onCreateDialog at all, and a popup that never overrides hasTitle() keeps its title as before.

One ordering point: requestFeature has to happen before any content is set. Keeping it inside onCreateDialog, right after super, preserves the old timing. Once the override is gone, the Dialog and Window imports here are unused and can be dropped. A test should check that the tips popup's dialog is created without a title bar, and that a plain PopupFragment still gets one.